The coupon seller upgrade card's binding no longer lines up with its abstract binding and layout. The fifth view passed to the super constructor is still treated as a Guideline, but that view is now probably declared as a plain View. The generated constructor should match the current constructor parameter types, so that inflating the card neither fails to compile nor throws a cast error at runtime. It should read consistently with the sibling coupon bindings that are being updated in the same way.

The private constructor of LayoutCouponSellerUpgradeBindingImpl passes sixteen views from the bindings array to the super constructor in declaration order. Each view gets a fully qualified cast. The fifth argument, bindings[9], is cast to androidx.constraintlayout.widget.Guideline. The companion ViewRunErrandsCouponTicketBindingImpl is getting the same treatment for its guideline slot. That suggests the abstract binding's field for this slot, and probably the layout element behind it, is now a plain View. If so, the current Guideline cast no longer matches the constructor parameter, and it could throw if the inflated view is not a Guideline.

The narrowest fix is to change that one cast to View. Every slot index stays exactly where it is. The file's own comment warns that swapping indexes puts the wrong view in a field or fails a cast. The slot 10 Guideline, the ConstraintLayout at 8, the two RoundRectLayouts, and the remaining casts keep their types. mboundView0 stays a FrameLayout from slot 0. I am also moving every cast to simple class names, to match the sibling bindings. That means the file must import View, ImageView, Guideline, ConstraintLayout, LinearLayout, TextView, ExpandableHorizontalTextView, RoundRectLayout and CouponPriceLinearLayout, and I still need to check which of those imports already exist. I also need to confirm that the abstract class's fifth parameter really is View now, rather than assuming it.

A test should inflate this layout through its binding and check that construction completes without a ClassCastException. It should also check that the field filled from slot 9 is non-null and of the expected type. A neighbouring field such as the slot 10 guideline should still resolve to its own view.